The Design Runs test exercises a freshly opened, empty project. When a user has added design sources through File > Add Sources, clicking the synthesis run's row should still show its properties (name, part, constraints set, tabs) and list the run in Selection. Today the test does not confirm this, so a regression in that realistic case could pass unnoticed.

Today designRunsRowShowsItsProperties opens a ProjectWindow and goes straight to the Design Runs TreeTable. It selects row 0 and then checks the properties and the Selection window. The project has no design sources, so the test never runs the path a real user takes after adding files. Something may behave differently once a source set holds a file, perhaps the run's row contents or how properties are resolved, and other changes probably address that. I want the test to cover it.

I add a source the way File > Add Sources does rather than building project state by hand. I create a temporary .v file and fetch the ProjectManager on the EDT through window.getProjectState(). Then I call DesignActions.addFiles with the default source set from getDesigns().getDefaultSrcSet(), passing false for both boolean flags, which likely means no copy and no extra handling. I still need to check whether addFiles must run on the EDT. The assertions stay the same: the name, part, constraints set and tabs must still show once sources exist.